The realtime recognition stream type has been renamed from RecognitionResult to RtrEvent. The TextRecognizer contract and the realtime translators already use the new name, so RealtimeRecognizer needs to match it. Otherwise it no longer implements the interface and the build breaks.

RealtimeRecognizer.recognize takes a CameraInfo and asks realtimeRecognitionInteractor to recognize with the source languages from recognizePreferences. It then taps each emission in doOnNext to store it.getText() through setText, and returns the Observable. Today it is typed as Observable<RecognitionResult>. The TextRecognizer interface now declares Observable<RtrEvent>, so this override no longer matches. The interactor probably also emits RtrEvent now, which would make the local variable type wrong too.

The fix is a type-only rename of the return type, the local observable, and the Consumer's generic and accept parameter. I leave the interactor call, the preferences lookup and the setText side effect alone. BaseRealtimeTranslator makes the same move, and there the interactor method was renamed as well. It is still worth checking whether the recognition interactor's method name stayed recognize. It is also worth checking that RtrEvent still exposes getText. A test should confirm that each emitted event's text ends up stored via setText, same as before.